The controller's listener interface has method names that don't describe the events they carry. An HRTF config change arrives as onCleared, a download error as onSelectionChanged, a finished download as onInitFailed, and a Bluetooth connect or disconnect as onStateChanged. The adapter's own comment has to warn readers about this. The binder type for the remote system listener is also named after something unrelated. Please rename these so each callback and type says what it actually reports, with no change to behaviour, and clean up the leftover no-op calls in the adapter.

HrtfCallbacks receives installer events (AudioFileInstaller.InstallListener) and audio-manager events (SpatialAudioManager.Listener) and forwards them to controller.listener. The forwarding is correct, but the target names are wrong. onHrtfUpdated calls onCleared. onInstallError and onInstallFailed both call onSelectionChanged, the latter with 6. onInstallFinished calls onInitFailed, which sounds like the opposite of what happened. Both device events go through onStateChanged. SystemMainService's SystemMainCallback already logs the real meaning ("Download complete", "Hrtf config is changed", "Download error: $errorCode"), so the names are the only thing that misleads. The class Javadoc spends its text listing the mismatches.

I'll rename the HrtfListener methods in HrtfController to match the events: a config-changed callback, download-complete, download-error taking an errorCode, and a Bluetooth connect-state callback. onStatusChanged stays as it is. I could instead add a comment on each call site explaining the mapping. But that is what the current Javadoc already does, and it hasn't helped. Renaming the interface fixes it for every implementer. The same goes for IUpdateService, which is really the client's I360raSystemListener; the proxy already carries that descriptor string. Renaming it touches the proxy's implements clause, SystemServiceStub's queryLocalInterface casts, and SystemMainService's listener field and register/unregister signatures. Any other implementers of HrtfListener or users of IUpdateService still need a search. This should stay a pure rename: argument values and call order must not move.

While I'm in the adapter, I'll drop the statements whose results are discarded: the bare AndroidUtils.logTag(this) calls and deviceInfo.toString(). I'll also drop spatialAudioManager.getClass(). Its only effect is to throw on null, and the very next line dereferences spatialAudioManager.bluetoothConfig, so a null manager still fails at the same point. The onInstallProgress stage mapping and the onDeviceChanged field copying (hrtfFile to address, name, is360raCompatible to connected) stay exactly as they are.

A test should use a recording HrtfListener and check each event. onHrtfUpdated should produce one config-changed call. onInstallError(n) should produce download-error with n, and onInstallFailed should produce it with 6. onInstallFinished should report download-complete before it touches the spatial audio manager. onDeviceDisconnected should report false with an empty parcel, and onDeviceChanged should report true with the three copied fields. onInstallProgress should still map stages 1..4 to 1, 2, 3, 3 and everything else to 10.